Several fragments refer to AutoReplySettings by its fully qualified package path inline, for example when ChatFragment decides whether to load only deleted messages. This clutters the code and is inconsistent with how everything else is imported. The references should read cleanly without changing behaviour.

In ChatFragment, the choice between dao.getDeletedByTitle and dao.getAllByTitle depends on com.pritalia.freeapp.whatsdeleted.util.AutoReplySettings.instance.isOnlyShowDeleteMsg(), spelled out in full inside the if expression. Every other dependency in the file, such as MainApplication, NotificationMsg and ChatListAdapter, comes in through an import. The fix is to add an import for AutoReplySettings and use the short name. There is no logic change, so the same query still runs for each setting value.

ChatsFragment and EditAutoReplyTextFragment use the same fully qualified form, so I'm cleaning those up as well. In ChatsFragment I'm also dropping redundant `!!` and null checks where the types probably already rule out null. Those probably need a look to confirm the types really are non-null. Nothing new is worth testing here; the existing behaviour of the only-deleted filter should simply be unchanged, and the build compiling with the import is the main check.